Removing photos from an album through the "Remove from album" confirmation sheet does not behave like the other photo actions. Confirming should take the selected photos out of the album being shown and say so with a "Removed from <album>" message. The album's count should drop, the photos should leave the album view and stay in the library, and the selection should end.

Today the sheet's "Remove from album" row runs its own inline action. It closes the sheet and builds a JSON array from viewModel.getSelectedIds(), unwrapping only AlbumRef values. It then calls LibraryViewModel.runCommand with "album.removePhotos", the album id and the ids, using kind 4, and clears the selection. Nothing in that path posts a confirmation message. Elsewhere the selection is checked with wrapped ids (a u72 around the photo id), so the selected ids are probably not AlbumRef at all and may reach the JSON unconverted. The other sheet and menu actions already go through PhotoActionTask with a numeric kind. I'd rather not patch the hand-built JSON here. I'll route this row through PhotoActionTask(onClose, viewModel, 10), so closing, id conversion, running the command on the album after the selection, refreshing, messaging and clearing the selection happen the same way as for the sibling actions.

I still need to check that PhotoActionTask's kind 10 does all of that, because this file will just trust it. The row stays enabled only when view.albumId is non-null and count is above zero. Cancel keeps closing the sheet. A test should open "Summer (2)", select green-valley.dng and confirm the sheet's "Remove 1 photo from “Summer”?" wording. After confirming it should check for "[message] Removed from Summer", "Summer (1)", the photo missing from the view, and an unchanged library total of 6.